Several Android listener callbacks in the app name their parameters i and i1, which says nothing about what the values are. The parameters should have meaningful names so the callbacks read clearly and mistakes are easier to spot. Behavior must not change.

In this activity, the TextToSpeech OnInitListener takes its parameter as i and compares it to TextToSpeech.SUCCESS. The MediaPlayer OnErrorListener receives i and i1, which hide that these are the error's what and extra codes. A reader has to recall the Android signatures to follow either callback. The same pattern probably appears elsewhere. The onInit in ItemDetailsActivity and the RadioGroup onCheckedChanged in QuizActivity both use i. There, i is really the checked button's id and is compared against each radio's getId.

I rename the parameters to the names the platform APIs use: status, what and extra, plus checkedId in QuizActivity. I also update every use inside each body. A rename of a local parameter changes no logic. The SUCCESS check, the speech-rate setup and the error handler's return of true stay as they are. The only risk is missing a use, and the compiler catches that. No new test is needed, though a build and a quick check that speech and quiz selection still work is sensible.